Login tickets that carry non-ASCII characters, such as accented user names or descriptions, can come back altered after being encoded to a string and decoded again. This happens on servers whose default charset differs from the one that issued the ticket. The round trip should give the same ticket whatever the platform default is.

The Base64 converter inside LoginTicketConverter turns the plain string form of a ticket into bytes with getBytes() and, on the way back, rebuilds it with new String(bytes). Both calls use the JVM's default charset. When the encoding and decoding JVMs differ in default charset, characters outside ASCII are mangled, and a single-byte default mangles any character it cannot represent. The result is a principal or parameter that no longer matches. Pure ASCII tickets are not affected, which probably explains why this goes unnoticed.

I'll pin both directions to StandardCharsets.UTF_8 rather than passing a charset name string, which avoids the checked UnsupportedEncodingException. Both sides must change together, or existing encode/decode pairs break. Tickets issued earlier under a non-UTF-8 default with non-ASCII content may no longer decode identically, and that needs a look. A test should round-trip a ticket with accented and non-Latin characters through toString and toTicket and assert the principal and params survive unchanged.